A "remaining" shipping relationship (type 101) stores its own quantity today, and that quantity drifts from the item. Merges, splits and added fixed quantities can leave it wrong. It should always equal what the item's fixed-quantity relationships leave over, so that quantities and unit ranges stay consistent.

In the split routine in ShippingGroupManager, a type 100 relationship is reduced through removeItemQuantityFromShippingGroup. Any other type, meaning a type 101 remaining relationship, has its stored quantity cut directly with setQuantity before the moved amount goes to the new group. CommerceItemManager does the same kind of manual bookkeeping. When items merge, it grows the remaining relationship and calls updateRanges. When a fixed quantity is added, it refuses outright if the group holds the remaining quantity. Each of these spots can miss a case, and the stored quantities and ranges then disagree with the item.

My plan is to have ShippingGroupCommerceItemRelationship compute a type 101 quantity on demand. It will be the item quantity minus the type 100 quantities, with a floor of zero. Ranges will be derived from each relationship's position in the item's list. With that in place, the setQuantity branch in the split routine goes away. Adding the moved quantity as type 100 to the new group then shrinks the remaining relationship on its own, so I only leave a comment. The merge and range-update code in CommerceItemManager also has to go. Tests should pin three cases: a merge into an item with a fixed type 100 quantity, a remaining relationship whose quantity is reduced by a type 100 relationship for the same item, and range coverage.